NativeAdLoadAction imports Composer and Function2 from short package names (runtime.Composer, functions.Function2). These do not match the Compose runtime and Kotlin function types the rest of the code base is moving to. The class should use the standard androidx Compose and Kotlin JVM types, so it links with callers and builds cleanly.

NativeAdLoadAction implements Function2 and, in invoke, casts its first argument to Composer. Then it branches on kind: kind 0 renders the stored NativeAd as NativeAdCard and any other kind as NativeAdBanner. Both types come from bare packages, runtime.Composer and functions.Function2, which probably don't resolve to the real Compose and Kotlin types. Sibling classes are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If this one stays behind, callers handing it a real Composer or treating it as a kotlin Function2 would fail to compile or throw on the cast.

I'm only retargeting the imports and the @Override comment. The invoke body, its cast and the kind branching stay as they are. I'm not touching runtime.ComposerKt or lang.Unit here; whether those need the same move is something to check separately. A test should confirm the class is accepted as a kotlin Function2 and renders both kinds with a real Composer.